The HTTP/2 frame reader's callback interface has confusing names. The interface is called `Handler2`, the DATA callback is `onDownLoad`, and several parameters have opaque names such as `clearPreFlags`, `lastedOn`, `inter1`/`inter2` and `formatFlags`. I want names that match the frame types and fields of RFC 7540, so implementers and test readers can tell what each callback and argument means.

Today `FrameReader.nextFrame` takes a `FrameReader.Handler2`. `Http2FrameReader` dispatches a DATA frame (type 0x0) to `handler.onDownLoad(flagged, streamId, source, length)`. The names don't say what they mean. "Handler2" hints at a second version that has no counterpart in the code, and "onDownLoad" breaks the pattern the other callbacks follow (`onHeaders`, `onPriority`, `onRstStream`, `onPing`), each named after its frame type. So I rename the interface to `Handler` and the callback to `onData`. I also give the parameters the spec's meanings: `clearPrevious` for settings, `ack` with `payload1`/`payload2` for ping, and `headerFormat` for the header format. Renaming only, with no wrapper or deprecated alias, keeps the surface small. Behaviour and argument order stay the same.

Every implementer and caller of the interface has to follow the rename: `Http2FrameReader.nextFrame` and its dispatch, the class doc comment, and the test's dynamic proxy. The proxy builds its call list from method names, so the expected string for the DATA frame becomes "onData[true, 3, hello, 5]". The test should still see the other calls unchanged and report "11 frames". Other handler implementations elsewhere in the project probably need the same update.